The test helpers for reading a recipe list's rows and row views only work on the home screen's tab pages. On any other screen, such as one shown as the main fragment with its own recycler view, they fall back to looking the list up on the whole activity, which can find the wrong list or none. Tests of those screens need the same helpers. A leftover debug print in the drag helper also clutters the test output and should go.

Right now `rows` and `row` find the list by asking `page()` for its view and looking up the recycler by id, and if that gives nothing they search the whole activity. `page()` only makes sense on the home screen: it casts `fragment()` to `RecipeFragment` and takes the first child fragment. On a screen that is not the home screen, that yields null, so the lookup goes straight to `activity.findViewById`. That picks up whatever view with that id the activity finds first. It may be a stale or hidden one, or nothing at all. What I want is to look inside the current screen's own view when there is no home page. So I try `page()` first, then `fragment()`, and only then the activity. I keep the order as it is so home-screen tests keep resolving to the tab page and not to `RecipeFragment`'s own view. I update the KDoc on `rows` to say this.

`row` repeats the same lookup, so it needs the same fix. Otherwise `rows(id)` and the list that `row` scrolls could disagree. A shared private helper would remove the duplication, but I'll keep the change small for now. Separately, the `println("DRAG …")` inside the `drag` loop is leftover debugging, and it calls `rows()` on every step. I'm removing it. Tests for screens outside the home tab, probably the recent or notifications lists, should confirm that `rows` reads their adapter's `currentList`. Existing drag and home-tab tests should still pass unchanged.